When several tracks are selected for tag editing, the task works out their common tag values and whether the files can be written. On Android 5.0 and later, without persisted storage permissions, a first track that cannot actually be written still leaves the selection marked writable. The edit screen should show it as not writable.

Right now the task reads album, artist, year and composer from the first cursor row as the reference values. The comment says later rows can only clear flags. Column 3 holds the file path. Later rows probably feed into the write decision, but the first row's file never goes through that write check, so the `write` result can miss it. The early-stop comment suggests that write checking happens inside the row loop, which starts after the first row.

I'll add the same kind of check for the first row. The condition is `noPersistedPermissions`, SDK 21 or higher, and a non-null path. If the file exists and the jaudiotagger helper `a_2.a` reports that it cannot be written, I set `write` to false. Whether `a_2.a` returns true for writable files still needs a look. I'm not moving the check into a shared helper, because I want the existing loop to stay as it is.

A file that doesn't exist and a null path both leave `write` unchanged. A test should cover two selections: one where only the first file is unwritable, which must end up non-writable, and one where all files are writable, which must stay writable.